SessionServiceImpl refers to OkHttp types through unclear names: Response.a_2, n_2 for the protocol, and ResponseBody.b_2. Anyone reading how synthetic success and error responses are built has to guess what these are. Please make these references use the real, recognizable OkHttp type names: the response builder, the Protocol enum and the ResponseBody companion. Behaviour must stay exactly the same.

The service builds fake OkHttp responses in three places. The success path builds a raw response with a placeholder localhost request. The failure path maps the error to a status code such as 408 and wraps the error message in a body. The server-error path keeps the server code and wraps the error response's message. The success and failure paths reach the builder through Response.a_2() and set the protocol with n_2.HTTP_1_1, and the failure and server-error paths create bodies through ResponseBody.b_2.a(...). These names say nothing about what they are. I'm renaming them to Response.Builder(), okhttp3.Protocol.HTTP_1_1 and ResponseBody.Companion.a(...). The same sweep is going through other files, for example RoomSQLiteQuery.Companion, ImageLoader.Builder and MemoryCache.Builder.

This is a naming change only. The field writes (c, d, g, a), the d(...) protocol call, a() to build, and Response.a and Response.b stay exactly as they are, so codes, messages and empty-body handling don't change. I'm not renaming those member names in this pass, because that would widen the change beyond type references. The referenced names must still resolve when the project builds, and other call sites of the old names probably need the same update. Tests should pin down the status codes and the "Response.success()" and "Response.error(): …" message texts, and they should check that a null message still gives an empty body.